Two JavaScript bridge calls misbehave. When a page calls shareFromJs without a share image, the share sheet can still attach an image left over from an earlier share. When a page calls showInfoFromJs with an empty roomId, the app throws instead of opening the house detail screen. Pages should be able to omit either value and get a clean share or a normal detail view.

In shareFromJs, getShareImage runs only when shareFile is non-empty, and nothing clears shareTXFile otherwise, so it keeps whatever an earlier call stored. A text-only share after an image share therefore probably carries the old image. Resetting shareTXFile to null at the top of shareFromJs, before the optional lookup, gives each call a fresh start. A non-empty shareFile still goes through getShareImage as before. I should check that nothing else relies on the field persisting between calls, and update the comment to say it stays null when shareFile is empty.

In showInfoFromJs, roomId goes straight into Integer.parseInt, so an empty value throws NumberFormatException even though houseId and houseFrom are valid. lId already uses the pattern of mapping empty to 0, and I apply the same one to roomId rather than a try/catch. A catch would also hide bad houseId values, which should still fail. The comment should be corrected so that only houseId and houseFrom must parse. Tests should cover: an image share followed by a text-only share leaves shareTXFile null; an empty roomId gives room_id 0; a non-numeric roomId still throws.